The city picker adapter inflates its four row layouts and finds its child views by raw integer resource IDs instead of the app's generated resource references. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated, for example when a layout or ID is added elsewhere. The result is wrong views inflated, null lookups, or crashes in the city picker. I want every layout and view lookup in this adapter to refer to its resource by name, so the code is readable and stays correct across builds.

Right now onCreateViewHolder in CityPickerAdapter maps view types 0–3 to layouts by literal integers such as 2131558702 and 2131558770. The holder constructors call findViewById with literals like 2131364158 and 2131363602. These values only match the current build of the resource table. Nothing ties them to a name, so a resource shuffle can point them at a different layout or an absent ID with no compile error. HistoryViewHolder and HotCityViewHolder both look up 2131363602. That is the same child ID in two different layouts, which is legitimate, but it is impossible to see from the number alone.

The fix is to import the app's own com.soltevik.dztmc.R and replace each literal with its named constant. Type 0 maps to item_layout_normal_city, type 1 to layout_city_select_current_city, type 2 to layout_city_select_hot_view, and type 3 to layout_city_select_his_view. The holders use tv_current_city, tv_retry_location, recyclerView, his_city_item_right_layout and tv_city. I am not wrapping the lookups in a helper or switching to view binding. Named R references are the smallest change that keeps behaviour identical, and they match how the sibling adapters are being converted at the same time. CityListAdapter uses the same layouts and IDs, so the names should agree across both files. I have to make sure the import is the app's R and not a library's. Some sibling adapters currently import androidx.appcompat.R or materialdialogs.R, and those fail to resolve app-specific names.

The fallback that returns new CityViewHolder(null) for unknown view types stays as it is. It is outside the scope of this cleanup, though it deserves a separate look, since a null item view is rejected by the base ViewHolder. Each named constant must exist in the project's resources. If one is missing, the build fails loudly, which is better than the silent mismatch the literals allow. I should still confirm each name maps to the layout the number currently resolves to.

A test should inflate each of the four view types and assert that the expected child views resolve to non-null instances of the right class. Those are the TextViews for location and city rows, the RecyclerView plus clear layout for history rows, and the RecyclerView for hot rows. A build against the current resources also proves every referenced name exists.